In the picture-comment screen, the app mistakes who the logged-in user is. Several checks compare a user id against what the account info reports as a timestamp, not the account's user id. As a result, a user's own comments are not treated as their own in the stick menu, the comment-type classification is wrong, and stick-action reports put the publisher or anchor in the wrong bucket. Identity checks should compare against the account's real user id, so that own-comment handling, comment typing and stick reporting are correct. The same mistake exists in the other comment screens and should be fixed there as well.

In PicCommentsLogic, three places decide who the current user is by calling AppRuntime.getAccountInfo().getTimestamp(). The first is showStickMenu, where the result is compared with comment.userId to set ownComment. The second is reportStickStats, where it is compared with videoData.publisherUid and then videoData.anchorUin to pick obj3 as 0, 1 or 2. The third is getCommentType, which returns 1 for the user's own comment, then 4 for the anchor, then 3 for the publisher, and 2 otherwise. A timestamp is not an identity. These equalities almost never hold, so ownComment is probably always false, every report probably lands in obj3 = 2, and getCommentType probably always returns 2.

The cause is the wrong accessor. The account info already exposes getUid(), and that is the value these fields hold: userId, publisherUid and anchorUin are all user ids. The fix is to call getUid() wherever getTimestamp() stands in for the current user. I could cache the uid in a helper or a field, but the account can change while the activity is alive. Reading it at the point of comparison keeps the current behaviour of fetching it fresh each time, so I will swap the call in place. The order of checks stays the same: publisher before anchor in the reports, and anchor before publisher in getCommentType. This matters when one user is both the publisher and the anchor. The branches and the obj1 value chosen by sourceType == 4 also stay as they are.

The same misuse appears in SVCommentsLogic, CommentsLogic, CommentStickLogic.checkStickPermission and YanZhiGroupHolder, and I will fix those together. checkStickPermission is the most visible one: with the wrong id, publishers and anchors fall through to the room-admin check, and that check is also sent the wrong id. Before I finish, I still need to search the project for any other getTimestamp() calls that are meant to mean the user id.

A test should mock the account info with a known uid and a different timestamp. It should then check four things. A comment whose userId equals the uid gets ownComment true and comment type 1. A non-own comment viewed by a uid equal to anchorUin gets type 4, and one viewed by a uid equal to publisherUid gets type 3. reportStickStats sends obj3 = 0 when the uid matches the publisher and obj3 = 1 when it matches the anchor, for both sourceType values.